On the update screen, each day's page in the pager should keep showing that day's comics exactly once. Today it is unverified whether a page's list stays correct after the page's view is torn down and rebuilt, for example after swiping several days away and then coming back. Such a rebuild must not duplicate or lose entries. A regression test should cover this.

The existing test in RankUpdateTest checks that UpdateActivity creates one tab per day that the update endpoint returns. Nothing covers what happens to a day's page once the ViewPager destroys its view and later recreates it. A fragment whose list adapter, or the data behind it, survives the view teardown could append the same comics a second time when onCreateView runs again. It could also fail to repopulate and leave the page blank. Which of these happens depends on the fragment code, which I still need to check.

The test opens the activity and waits for titles. It finds the first page's fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0", and records its tv_title strings. Then it jumps to item 3 without smooth scrolling, which is far enough outside the offscreen limit that the first fragment's view becomes null. It jumps back and waits until the view exists again and shows titles. The test then asserts that the list equals the one recorded before. Comparing the full list, not just checking for non-empty, catches both duplicates and reordering. This assumes the day list has at least four entries.